Several view lookups in the adapter's bottom sheet and in various fragments and activities still cast the result of findViewById explicitly. These casts are redundant, clutter the code, and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In DownloadAdapter, the bottom sheet looks up its share, post and delete options after setContentView and casts each result to LinearLayout. The same pattern appears in SettingFragment, HistoryFragment, DownloadedFragment, DemoFragment, VideoDownloadFragment, PreviewActivity and MyAdClass. Since findViewById has a generic return type, the compiler infers the target type from the assignment, so the casts add nothing. I am removing them everywhere instead of suppressing the lint warning, because suppressing it would leave the noise in place and hide new cases.

Behaviour does not change. A lookup that finds nothing still returns null, so the null check on the container in MyAdClass still works. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. I should probably confirm that the compile SDK and the support or AppCompat version provide the generic signatures, both for the dialog and for views. No new test is needed. A build and a quick check that the bottom sheet actions and settings items still respond should do.